EventBus event types are passed around as bare integers such as 200, 230 and 110. Posters and subscribers across many screens have to agree on these magic numbers by hand. That is hard to read, easy to get wrong when a new event is added, and hard to search for. Each event kind should have one named, shared definition that every sender and receiver refers to.

In AreaAdapter, both city-selection click paths update LocationUtils, finish the activity, and post a MyEventEntity built with the literal 230. MainFragment, ChildrenShopFragment and SharePianoFragment each compare getType() against that same 230 to refresh the city label or reload data. Nothing ties the sender to the receivers except the number itself. The same loose coupling holds for 200, 110, 204, 211, 212 and the other types.

I'll add named int constants on MyEventEntity, for example CALL_Select_City_Location for 230, and use them at every post and every check. Their values have to stay exactly the old numbers, so behavior does not change, and they need to be compile-time constants, because ShopListType4TabFragment uses one as a switch case label. An enum would need changes to MyEventEntity's constructor and getType, and probably to every caller, so I'm keeping ints. Other senders and subscribers probably still need a look so that no literal is missed. A test should check that each constant equals its former value and that a posted CALL_Select_City_Location still triggers the city refresh.